Liking a publication currently goes through a use case named for deleting publications. Some presenters hide this with import aliases that call it a like use case, while others refer to the delete name directly. Anyone reading the dependency wiring or the presenters can easily believe that tapping "like" removes a publication. I want the like action to carry a name that says what it does, used the same way everywhere it is injected or referenced. Behaviour should stay exactly as it is today.

Right now the component class imports DeletePublicationUseCase. In four separate places, a factory method called likeUseCase() builds one from publikasiRepositoryProvider.get() and postExecutionThreadProvider.get(). So the wiring already treats it as the like use case, and only the type says otherwise. The presenters show the same split. The detail presenter and another presenter import it under aliases, LikePublicationUseCase and LikePublikasiUseCase. Both PublikasiPresenter classes take a DeletePublicationUseCase directly and build DeletePublicationUseCase.Params when sending a like.

The aliases are a sign that the class name is what is wrong. I could keep patching names at each import, but that leaves the misleading name as the real one. Instead I rename the class itself to LikePublicationUseCase and update its doc comment. Then every import, constructor parameter, Params reference and likeUseCase() return type in the component has to follow. In the component, the method names, the constructor arguments and the two providers stay exactly as they are. Only the type changes. The detail presenter's alias becomes a plain import. The presenter that wants the local name LikePublikasiUseCase can keep that alias, now pointing at the new class.

Behaviour must not move. buildUseCaseObservable still calls repository.deletePublikasi with params.idPublikasi as given, with no empty or blank check. Whether that repository method really records a like is unclear from its name and still needs a look. I am not touching it here. After the rename, I want a search to confirm that no reference to DeletePublicationUseCase is left anywhere, since any stray one breaks compilation. A test should pin down that the use case returned by likeUseCase() forwards the id unchanged to deletePublikasi. It should also check that both presenters' like calls reach it with the id they were given.